When the slider image view already sits inside a list header, as in the second mix-list style, setting its size throws away the layout parameters that its parent gave it. That can break or crash the header. The size should apply without changing the kind of parameters. Tests also need to reach the slider's pager and the slides it holds.

Right now `setAttr` always calls `setLayoutParams(new ViewGroup.LayoutParams(width, height))`. That is fine before the view is attached. But once the slider is a list header, its parent has already given it its own kind of params. A list probably expects `AbsListView.LayoutParams` there, so a plain base instance can cause a cast failure or lose header-specific fields.

Casting to one parent type would only suit that one parent. Instead I reuse `getLayoutParams()` when it is non-null and just set its `width` and `height`. I build a fresh base instance only when there is none. Calling `setLayoutParams` again still triggers the relayout. Both the detached and attached cases are covered.

Separately, I add plain getters for `pager` and `sliderData` so a Robolectric test of the fragment can check the slides (normal pages followed by ads) and swipe the pager. That test should confirm the header slider lays out at the given size without error, and that the slide data matches the list items it came from.